The one-second candle building in BufferedTicksSequence, and the code in HighLowManager that records the latest high/low, keep ask and bid candles in locals named just "a" and "b". In the tick loop these sit next to the prevAsk/prevBid locals and the ask/bid arrays, and it is easy to pair the wrong side when reading or editing. I want the locals renamed so each one plainly says whether it holds the ask or the bid candle. The candles produced and the recorded high/low values must not change at all.

Today the loop over seconds in BufferedTicksSequence walks the ticks for each one-second window. It starts an ask and a bid CandleData from the first tick inside the window. It widens them with addPrice for later ticks. If no tick landed in the window, it carries forward a flat zero-volume candle from the previous close. Ticks earlier than the window only seed prevAsk and prevBid. The two working candles are called "a" and "b", while the surrounding names are ask, bid, prevAsk and prevBid. Nothing in a single letter tells the reader which side it is, and the ask and bid statements sit in near-identical pairs. Swapping one by mistake would compile and only show up as wrong candles.

I'm going with askCandle and bidCandle. They match the existing prevAsk/prevBid style and say what the object is. Shorter names like ask and bid are already taken by the arrays being filled, so reusing them would shadow or clash. HighLowManager has the same a/b pattern when it takes the last CandleData from the ask and bid lists to build a HighLow, so I'll rename those to match in the same pass. The two places should read the same way.

This is purely a rename, so the logic has to stay exactly as it is. That covers the strict less-than checks against second and second + 1000L, the null check that decides whether to start a candle or add to it, the carry-forward only when prevAsk is non-null, and the update of prevAsk/prevBid only when a candle exists. I'll make sure every use inside the loop is renamed, so no leftover reference breaks the build. Existing tests for the one-second candles and for the high/low values should pass unchanged. If there is no test, a useful one would feed ticks, including a gap second and a tick before the first window, and check the ask and bid candles and the HighLow fields.